Camera and widget code captures views as bitmaps and saves them through a helper called `h_2`, using one-letter methods such as `U` and `O`. These names say nothing about what the calls do, so the code is hard to read and review. Callers should use the utility library's readable image API, with the same behaviour.

In CameraDispatchListener, when a watermark is shown, the code works out the watermark's left and top as fractions of the preview container's size. It then turns `watermarkView` into a bitmap with `h_2.U` and stores it in the static `PicPreviewActivity.watermarkBitmap`, which the preview screen reads when it is created. `h_2.U` appears to capture a view into a bitmap, but the name gives no hint of that. I'll call `ImageUtils.view2Bitmap` instead and change the import to match. The argument stays the same, and so do the rate maths and the order of setting the static before the activity starts.

The same helper is used across the widget callbacks for weather, calendar and interest, so those change together. There, `h_2.O(bitmap, path)` becomes `ImageUtils.save` with an explicit `Bitmap.CompressFormat.PNG`, which fits the ".png" paths. In EditWeatherSaveCallback, `S_2` is replaced by `ToastUtils`. A quick check should confirm that the captured watermark bitmap still has the view's size and content.